The card view binding calls its four text views firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so callers have to guess or check order. They should be named for what they display: a simple title, a title, a date and a time.

Right now CardViewBinding exposes four public TextView fields with ordinal names, and the private constructor assigns them straight from the firstText through fourthText parameters. Nothing in those names ties a field to its content. I'm renaming the public fields to simpleTitleText, titleText, dateText and timeText, in the same order. Other bindings in the project are getting the same treatment, such as RelativeTextsBinding and TextRowBinding, so this keeps them consistent. I'm leaving the constructor parameter names and the bind(View) signature alone, because only the public surface matters to callers. That keeps the change small, and the mapping stays positional: first goes to simple title, second to title, third to date, fourth to time.

The main risk is mapping the wrong parameter to a field, so that a date ends up in the title slot. Every caller that reads firstText through fourthText on this binding has to be updated, and I should check that each one uses the new name that matches the old position. The project's compilation will catch any usages I miss. A quick test should bind the card layout and check that each renamed field points to the view it pointed to before, in the same order.